The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistBuilder API, so it stops building. It still refers to loader and builder state, playlist fields, builder settings and a save-time field under names those classes no longer offer. I want the service to build and behave as before against the current API. Loading should still judge freshness by the saved time. Expanding should still carry the last playlist's details into the expanded one. Destroying the service should still cancel running or pending work without interrupting a save.

The service talks to the playlist classes in three places. In onDestroy it cancels a loader that is busy or pending unless the status is SAVING, and cancels an expander that is busy or pending. When expanding, it creates a PlaylistBuilder from the last playlist's id and title. It then copies cacheAudioFiles, createBookmarks, maxLoadAttempts and verifyFileUrls into the builder and calls addItems with the four resource arrays. When loading, it checks isCancelled and isFailed, then computes the playlist's age from savedTimeMillis. Probably none of isBusy, title, those four settings, addItems, isFailed or savedTimeMillis exist on the current classes any more, so the file no longer compiles.

The current vocabulary appears to be isRunning and isPending for activity, name on the playlist, hasFailed, timestamp and addTracks. The builder now carries playlist-level details: description, imageUrl, category and source. The other playlist managers I'm touching use the same names, so I'll follow them instead of adding compatibility shims or wrappers on Playlist. Old aliases would keep two vocabularies alive across the managers.

The settings copy is the one spot that is more than a rename. The four behavioural flags have no counterparts, and the builder now takes description, imageUrl, category and source. Those are what I'll copy from lastPlaylist so the expanded playlist keeps its identity. The comment above still says it copies "settings so the expanded playlist behaves the same way". That wording probably wants a look, since these are descriptive fields rather than behaviour. The freshness rule stays as it is: age is minFreshnessTime minus the stored time, a max age of zero or less accepts any age, and a negative age fails the range check. The rule against cancelling the loader while SAVING also stays.

A test should cover these cases. A load of a recent file yields the playlist from getPlaylist. A file older than the max age, or stamped in the future, does not. A failed or cancelled load yields no playlist. Expanding a playlist gives a result with the original id and name, the copied description, imageUrl, category and source, and tracks from the resource arrays. onDestroy cancels a running or pending loader or expander, but leaves a loader alone while the status is SAVING.